The new-stock calendar detail test only checks the values it shows, the issue price and the subscribe button's existence. It never checks the visible wording beside them. A missing or wrong label, or a blank one-tap subscribe button, would pass unnoticed. The test should confirm the words users read.

Right now the detail-screen test in NewStockCalendarTest waits for the code to load. It then asserts the issue price text "10.50元" and that the subscribe view is visible before clicking it. Nothing pins the label "发行价格" that sits beside the price, or the "一键申购" caption on the button. A layout change could drop or reword either and the test would stay green. The sibling screen tests are getting the same kind of word checks.

I'll keep a reference to the price TextView and take its parent as a ViewGroup. I'll find the label by indexOfChild(price) - 1 instead of looking it up by its own id, because the label probably has no id. This also ties the check to the label sitting right beside the value. The risk is that this relies on the label directly preceding the price in the same parent. If someone wraps the price in another container, the cast or index breaks, which is probably acceptable for a layout check. For the button, I'll cast subscribe to TextView and assert its caption before the click.